On the home screen, playing feed audio freezes the UI while the remote stream loads. Each play also leaves the old player running and unreleased, so clips overlap and players pile up. A bad URL can crash the screen outright. Separately, when the feed, speciality or banner lists are reloaded, the lists are cleared but the adapters are only refreshed if new data arrives, so stale views can stay on screen. Audio should load without blocking, only one player should exist at a time, it should be cleaned up when the view goes away, and a bad URL should fail quietly.

Right now `initAudioPlayer` builds a new `MediaPlayer` every time it is called. It sets the stream type and data source, then calls `prepare()` and `start()` on the calling thread. The doc comment says it plainly: prepare blocks until the remote stream is ready, and the class keeps no reference to the player. That causes three problems. The main thread stalls on network I/O. Earlier players keep playing and are never released. And `setDataSource` can throw `IOException`, which nothing catches.

My plan is to hold the player in a field, `audioPlayer`. I release any existing one before making a new one. Then I switch to `prepareAsync()` with an `OnPreparedListener` that calls `start()`. I could keep one player and call `reset()` on it instead, but releasing and recreating is simpler. It also matches the current "new player per call" shape without my having to reason about MediaPlayer state transitions after errors.

I wrap `setDataSource` in a try/catch for `IOException`. On failure I release the player, null the field and return, so no half-built player is left in the field. I'm not adding an `OnErrorListener` here. Async prepare failures would then go through MediaPlayer's default error path, and that probably still deserves a look later. In `onDestroyView`, I release and null the player before the existing adapter cleanup, so audio doesn't outlive the view. I also update the doc comment so it describes the non-blocking, release-previous behaviour.

There is one edge case. If the view is destroyed while prepareAsync is still pending, releasing the player means the prepared callback should never fire. That's what I want. If `initAudioPlayer` is called again mid-prepare, the old player is released the same way.

For the lists, `feedListResponse`, `specialityListResponse` and the banner handler each clear their backing list. They only call `notifyDataSetChanged` inside the non-empty branch. So when a reload comes back empty, the adapter is never told the list is now empty, and it can show stale rows. In the worst case a bind could index past the end of the list. Notifying right after the `clear()` fixes that. I use a safe call on `adapter` there because the adapter may not be attached yet. The calls in the non-empty branches keep their `!!`.

Tests should cover a few things. Calling `initAudioPlayer` twice should release the first player. An invalid URL should leave `audioPlayer` null and not throw. `onDestroyView` should release the player. Playback should start only after the prepared callback. For the lists, a response with empty data after a populated one should leave each of the RecyclerViews and the image pager showing zero items.